When a rewarded video's reward verification comes back invalid, the error callback casts the listener to AdListener after only a null check. A listener of another type crashes the app with a ClassCastException instead of the failure being reported or skipped. Guard the cast by type.

Inside the reward-verify callback, the invalid path logs a warning with errorCode and errorMsg. It then checks only `listener != null` before casting to `AdListener` and calling `onAdResultError` with a `ResultHolder`. The field's declared type is probably a broader listener interface, so any non-null listener that is not an `AdListener` throws at the cast. That also skips the `return` and leaves the reward flow in an undefined state. Replacing the null check with `listener instanceof AdListener` covers both cases, because `instanceof` is false for null.

The sibling Ks reward adapter is moving its casts from `ExtendedAdListener` to `AdListener` under the same `instanceof` guard. There, `notifyVideoError` falls back to the plain `onAdShowFailed()`. I keep the early return here for a non-matching listener, with no fallback, so the invalid branch always logs and returns. A test should cover three cases for an invalid reward: an `AdListener` receives the error, a different listener type causes no exception, and a null listener causes no exception.